In the MMAPI screen implementation, repaints land in the wrong place and at the wrong size: the pending update area is scaled by the pixel size a second time. Also, any thread waiting on the update clip can stay blocked when no update area is pending. Repaints should cover exactly the pending area, and waiters should always be woken.

The repaint loop checks whether `updateClip` has a positive width and height. If it does, it calls `updateComponent` with the clip's x, y, width and height each multiplied by `pixelSize`, resets the clip and calls `notifyAll` on it. Judging by how the repaints go wrong, `updateClip` probably already holds component coordinates, or `updateComponent` scales them itself, so multiplying again inflates the area. I still need to confirm where the clip is filled in and what `updateComponent` expects. I'll pass the clip values straight through and keep the scaling in one place.

The notify sits inside the non-empty branch. A thread that waits on `updateClip` after an empty or degenerate update is not woken on that pass, only by a later non-empty one. I'll move `notifyAll` out of that branch so it runs on every pass of the loop, while still holding the monitor. A test should check the exact rectangle handed to `updateComponent` when the pixel size is not 1, and that a waiter is released even when the clip is empty.